The PDP activation handlers cast `getError()` results to String before passing them to `MessageHandler.displayMessage`, even though the value is probably already a String. These redundant casts clutter the code and likely trigger compiler or IDE warnings. They should be removed without changing what users see.

In this HNS handler, both error paths cast the error to String before calling `MessageHandler.displayMessage`, then return false. One path is the `utResponse` read, the other the `cgdscontReadResponse` "CGDSCONT" read. I expect `UTResponse.getError()` is already declared to return String, which makes the cast a no-op, but I still need to confirm that return type. If it is actually Object, dropping the cast would only compile if `displayMessage` takes Object, and I am not changing that method. A null error passes through the same way with or without the cast, so behaviour is identical.

The same cleanup applies to the Nera, AddValue, TT and secondary handlers and to `ActivatePDPHelper`. I am leaving the `(String)` cast on the generic `Response.getError()` result when building a `UTResponse`, because that type probably still needs it. To check the change, compile without new warnings and exercise an error path: the same message should appear and the method should still return false.